Widget sizes are read through an accessor pair with an unclear name, getWidth2/getHeight2. This sits beside the plain getWidth that bitmaps use, so readers are left wondering whether the two mean different things. Dialogs and panels such as MenuPanel should read their size through the ordinary width and height names, so that layout code reads clearly and consistently across the UI.

MenuPanel lays itself out from its own size. It puts the close button at getWidth2() - 2. It centres scrollList at getWidth2() >> 1 and sizes it to getWidth2() - 50 by getHeight2() - (fac << 1), where fac is the header image height plus 10. Those values are the panel's width and height, so the "2" suffix adds nothing. It only makes these calls look different from image2.getHeight() on the same line. I want the widget accessors to be plain getWidth/getHeight so widgets and bitmaps read alike.

This is a rename, not a behaviour change. Each call has to return exactly what getWidth2/getHeight2 returned, or the close button and scroll area will move. The accessors themselves are probably renamed on the base widget class, and that needs a look. I should also check whether a getWidth already exists there with different meaning that the rename would clash with or shadow. Every caller has to move together: SignScene, ShopDialog, TaskRewardDialog, NpcCardView, ItemListDialog3 and others. A rendering check that the close button and list land in the same pixels is the test worth pinning down.